The job tests mix two kinds of calls on AppHost: calls that drive the test environment (launching, running the clock, handing over between activities, going back) and calls that act like a person tapping a labelled button or row. Reading a test such as the update-prompt or server-message flow, you can't quickly tell which lines are user actions. User interactions should sit apart from host plumbing, so tests read as the steps a rider takes. Behaviour must stay the same.

Today LauncherJobTest presses buttons like "Get version 2", "Ok", "Quit" and "Continue" with AppHost.tap, finding the view by its visible text inside a dialog's view tree. The same helper is used throughout the other job tests: push popups, settings, ride details, charge account, profiles and Apple ID sign-in. AppHost also owns launch, run, runUntilHandedOver, back, texts and the stub server start, so it carries both the environment and the user role. I am moving the tap step into a separate UserSteps helper in the com.sellarel.jlimomapprototype package, with the same signature, taking a root View and a label. The alternative would be renaming or grouping methods inside AppHost, but that keeps the single class as the place for everything and doesn't make the split visible at the call site.

The tap logic itself shouldn't change. It must still match the exact label text and click the right view, including in dialog decor views. texts, run and back stay on AppHost, so assertions and timing around each tap are unaffected. Every caller has to switch over. Test files in other packages need the import. This one probably sits in the base package and needs none, but I still need to check that. I also need to decide whether AppHost.tap is kept as a delegate or removed, and search for any remaining callers. The existing job tests are the check: the update, required-update, quit/continue and profile flows should behave exactly as before.